The BLE manager class that drives phone-key connections does not compile. `sendCommand` uses a bare `return` inside its deferred lambda. The private helper that queues requests probably collides with a same-named member the base manager class already has. The comment about when the write characteristic is available also refers to methods by unclear names. The class needs to build again, with `connect`, `sendCommand` and `sleep2` keeping their current behaviour.

`sendCommand` is an expression-bodied function wrapping `Observable.defer`, and inside the lambda it writes `return writeCharacteristic?.let { ... } ?: Observable.error(...)`. Kotlin does not allow a non-local `return` from a lambda passed to a non-inline function, so this fails to compile. The fix is to drop the `return` and let the elvis expression be the lambda's last value. The private `enqueue(request: Request)` helper is the other problem. The base manager class probably already declares an `enqueue` that takes a `Request`, so a private function with the same shape clashes with it. Adding `override` is not the answer, because the helper returns `Observable<Unit>` through `enqueueWithSignal` rather than the inherited return type. I am renaming it to `enqueueRequest` and updating its three callers: `connect`, `sendCommand` and `sleep2`. While I am there, I am rewriting the comment so it names `isRequiredServiceSupported` and `onServicesInvalidated` as the methods that set and clear `writeCharacteristic`.

Behaviour should not change. Everything stays inside `defer`, so the characteristic is read at subscription time, not when the method is called. A test should pin down three things. First, `sendCommand` emits a `RuntimeException` with "Characteristic not initialized!" when no characteristic has been found, or after invalidation. Second, once the characteristic is present, it enqueues a default-type write. Third, `connect` and `sleep2` still build their requests lazily.